When a reply's stream ends before its declared length, both readFully routines in HttpReader and StreamData mishandle the end-of-stream result instead of reporting a failure. A truncated reply should surface as an ordinary I/O error so callers can handle it like any other network failure.

Both loops add whatever InputStream.read returns to their running count. At end of stream read returns -1, so the count goes backwards instead of reaching the length. The next call probably gets a bad offset and throws an unchecked exception, or otherwise never finishes. Either way, callers that catch IOException never see a clean failure. In HttpReader the loop also stops on cancellation, and that path should keep returning null as documented.

The fix is to check each read's result before adding it and throw EOFException on a negative value. EOFException is a subclass of IOException, so existing catch blocks and throws clauses already cover it. StreamData's for-loop does its read inside the increment expression, so it needs reshaping to test the value first. Both doc comments should mention the new exception. A test should feed a 3-byte stream to each readFully with length 5 and assert an IOException.